This class, and several others that use Kotlin helpers, calls the Kotlin runtime through short, unclear class names such as kotlin.c0.o_2 and kotlin.h0.d.l_2. These names probably do not match the standard Kotlin library the project builds against, and they are hard to read. The calls should use the standard runtime, with the same behaviour: null parameter checks, equality, and the toString output.

DateViewModel uses l_2.g to check that date and events are not null in its constructor. In equals it uses l_2.c as a null-tolerant comparison of date and events. In toString it collects up to four parts, where parts[2] is "(f)" when hasEvents() is true and parts[3] is "selected" when isSelected is set. It turns them into a list with o_2.k and joins them with o_2.h0, using " " as the separator. The h0 call passes nulls, a 0, and the constant 62 in place of real arguments, which leaves the defaults implicit. I plan to map these onto Intrinsics.checkNotNullParameter, Intrinsics.areEqual, CollectionsKt.listOfNotNull and CollectionsKt.joinToString.

I could look for another entry point that applies the defaults for me. I would rather pass every joinToString argument explicitly: empty prefix and postfix, limit -1, truncation "...", and no transform. That makes the output independent of how the defaults are encoded. It matters that listOfNotNull drops the null parts, so an unselected date with no events does not leave stray spaces. The same renaming is needed in RelTypeFilter, PendingChannel (including its DefaultConstructorMarker parameter), EventWorkshopVm and probably other files. The imports here change to match.

A test should check that toString joins only the non-null parts with single spaces, and that it includes "(f)" and "selected" exactly when they apply. It should also check that a null date or events argument is rejected, and that equals still compares all four fields.